Cloud-side file lookups still hand back a raw cloud info object, while the rest of the file service works with the managed minutes file that local records use. In particular, when a file exists only in the cloud, callers expecting a managed file receive the wrong type. We need a cloud file to be turned into the same list-file shape as a local one. It should have an empty local path, be marked as uploaded, carry the cloud's own minutes state and attributes, and use sensible defaults where the cloud values are missing.

Right now the cloud fetch path wraps FileDTO metadata into a FileInfo and passes it on through Results.success. ExecutorFetchCallback does the same when no local record matches the deviceId and fid, even though its callback is typed for ManagedMinutesFile. The local conversion in this file builds ManagedMinutesFile from a database entry and reads a JSON attributes object. Nothing yet builds one from a cloud file, so callers get an inconsistent result.

I'm introducing a cloud-file type, DingerCloudMinutesFile, which replaces FileInfo in the callbacks. Next to the existing entry mapper I'll add an overload of toEntry that maps this type. Putting it beside the local mapper keeps the field order of the ManagedMinutesFile constructor in one place. The cloud file has no local path, so the path and mime fields are empty strings, and upload state is UploadState.COMPLETED. Attributes come as a string map rather than JSON, so flags are compared with equalsIgnoreCase against "true". That treats an absent key as false. nameUpdated and the template id fall back to "" when null. Minutes state and incognito status are clamped so negative "absent" values become 0. The pinned flag is taken from state equal to 1.

Callers also change: CloudFileCallback and ExecutorFetchCallback call toEntry, and UploadResultCallback and UnboundCloudFilesCallback switch to the new type. A test should map a cloud file that has missing attributes and a negative minutes state. It should check that the result has empty strings, a 0 state, false flags and COMPLETED upload state. A second case should pin that "TRUE" attributes map to true.